The week-select draw strategy still has to cast the first sorted selection to Calendar before comparing weekdays. That cast is needless noise. The strategy should use the selection result directly as a Calendar, keeping the same highlighting: every selected day plus every day sharing the first selection's weekday.

In AutoWeekSelectStrategy, the highlight check passes calendarModel.getSortingSelectResult().get(0) to CalendarUtil.isWeekDayEqual with an explicit (Calendar) cast. The cast is needed only because the sorted select result is probably a raw or loosely typed list, so get(0) yields Object. The cleaner fix is to give that accessor a proper generic type, so the element is already a Calendar and the cast can go. That change belongs in the calendar model, not in this file, and it also lets any other callers that cast the same result drop their casts. Those callers still need a look.

Behavior stays the same. A day is highlighted if it is in the select range or matches the weekday of the first sorted entry. The tail color still comes from isInUnsortingSelectTail. One edge case is untouched: get(0) on an empty selection fails just as it did before. A test should confirm that drawing a week selection still colors same-weekday cells, and that the project compiles without unchecked-cast warnings at these call sites.